In the regional server list, confirming a favourite or unfavourite on a region announces the change to the rest of the app right away, before the collect or uncollect requests have answered. The announcement is a single message about the whole region, and it goes out even if the requests then fail. The other server lists can therefore show a favourite state the server never accepted, or miss the change for individual servers. Other screens should learn about a favourite change only once it has gone through, one server at a time, with the new state.

Today, when the confirm dialog returns true, the adapter sets info.isCollected, posts event 200 on RxBusUtils with the region's ServerInfo, and then calls mapServerCollection. That function sends setCollect for each server in nodeServerList and hands each request a CountryServerCallback, which updates the favourites page. The bus post fires on confirmation, not on the result. It carries the region rather than the servers inside it. It says nothing about whether the request worked. Listeners that track favourites per server, probably through something like updateCollect(CollectEvent) in the list views, get the wrong granularity and the wrong timing.

I want to drop both confirm-time posts and move the announcement into the per-server completion. Instead of passing CountryServerCallback straight to setCollect, I give setCollect a small callback. It forwards the done flag to CountryServerCallback, so the favourites page keeps its current behaviour, and only when done is true it posts 403 for collect or 404 for uncollect. The payload is a CollectEvent with the server id, 1 or 0, and the adapter's serverType. Keeping the event inside mapServerCollection means both the collect and the uncollect branches get it without duplicated code. Subscribers that listened for 200 need a look, and they probably should move to 403/404. The CollectEvent import has to be added, and I update the comment above mapServerCollection.

Edge cases: a failed request sends no event. A region with several servers sends one event per server that succeeds, so a partial failure leaves only the successful ones announced. info.isCollected is still set on confirmation. Cancelling the dialog sends nothing. A test should check that confirming calls setCollect once per server, that a true result posts 403 or 404 with the matching id, state and type, and that a false result posts nothing.